Hiding videos from the folder view can crash the app or leave the list in a bad state. While the hide task runs in the background, it removes entries from the list the folder adapter is showing. This happens off the main thread, so the RecyclerView can read a list that is changing under it. The folder list should change only on the main thread, right before the adapter is refreshed, so that hiding is reliable.

Right now LockVideo's doInBackground loops over patharraylist after the copies. For each item it calls mMediaItems.getVideoList().remove(...), deletes the file and deletes the MediaStore row. onPostExecute only dismisses the progress dialog, calls notifyDataSetChanged and writes a log line. That leaves the adapter's backing list changing on a worker thread while the adapter has not been told. Any layout or scroll during the task can hit an inconsistent list, most likely a wrong item count or an index out of bounds.

I'll keep the file and MediaStore deletions in the background, because that is I/O. I'll move the list change into onPostExecute as a single removeAll(patharraylist) just before notifyDataSetChanged. I'm not syncing each removal back to the UI thread one at a time, because one batch removal on the main thread is simpler. removeAll matches by equals, the same way the old remove(Object) did. AllVideoActivity's hide task has the same pattern on all_video, so I'll apply the same fix there and update the comments in both places. A test should hide several videos and check that the list only shrinks after the task completes, with the adapter count matching.